On a Linux desktop with no compositing window manager, any JavaFX work that has to wait on the Swing side fails. The invisible modal blocker dialog throws because its opacity cannot be set. The call should wait and finish normally on such desktops too.

SynchronousJFXCaller makes a modal, undecorated JDialog whose only job is to block the Swing thread until the JavaFX task hides it. It is set to zero opacity so nobody sees it. But setOpacity throws an UnsupportedOperationException when the graphics device does not support TRANSLUCENT window translucency. That happens on an X server with no compositing window manager. In that setup the whole synchronous call fails before the dialog is ever shown.

The fix is to ask the dialog's own GraphicsConfiguration device whether TRANSLUCENT is supported, and call setOpacity only when it is. I could catch the exception instead, but checking first states what I mean and doesn't rely on exception behaviour. When opacity is not supported, the dialog stays undecorated and is never given a size, so it should be close to invisible anyway. It still blocks modally, and DO_NOTHING_ON_CLOSE still applies. I'll update the comment to say this. A test should run the caller on a device without translucency, for example a headless-like or non-compositing X display, and check that it returns the task's result rather than throwing.